The effect panel test only checks that a refused tap shows its toast. It never checks that the refusal leaves the editor usable. A refusal that keeps the screen orientation locked, or keeps Export blocked, would still pass. The test should catch both.

Today the test ends by asserting that some TextView's text matches the refusal message. That proves the user was told, but not that the tap undid whatever it set up. A tap that starts work probably locks orientation and marks the editor busy. If the refusal path skips undoing that, the activity stays pinned and Export silently does nothing. So after the toast check I assert that main.getRequestedOrientation() is back to ActivityInfo.SCREEN_ORIENTATION_SENSOR.

For Export I would rather exercise it than inspect some internal busy flag. Clicking R.id.export and asserting main.getMediaView().isLogoMode() shows that export actually got going. Two setup steps are needed first. The projects screen normally copies other/logo.mp4 into the Resource "other" directory at start, and this test never passes through that screen, so I copy it myself with JobTestSupport.asset. Export also depends on the GL surface, so I wait until isGlViewReady() before clicking, which avoids a race that would make the test flaky.